Two bugs need fixing. The daily 08:00 reminder fires right away whenever the app opens, or the device boots, after 08:00, because the first alarm time has already passed. It should first fire at the next 08:00. Also, the sign-out button sometimes shows the sign-out confirmation when its tag means it should go back.

In addNotification the Calendar is set to 08:00:00 on today's date and handed to the repeating alarm as the first trigger. The existing comment already says that at 14:30 this time is in the past, so the alarm fires at once and then every day. The fix is to compare the computed time with System.currentTimeMillis() and add a day when it is earlier, so the first trigger is always in the future. I am keeping today's date plus a conditional day rather than computing an interval by hand. The boot receiver builds the same 08:00 calendar, so it needs the same guard, or a reboot in the afternoon would still fire straight away. Exactly 08:00:00 stays today under the strict less-than check. A test should pin opening before and after 08:00, including a time that rolls over into a new month.

In signOutButtonWasPressed, view.getTag() == "1" compares references. It only matches when the tag happens to be the very same interned string, so a tag set from XML or built at runtime can fall through to the confirmation dialog. Calling "1".equals(view.getTag()) compares contents and also handles a null tag. A null view still gets the confirmation.